Notification layouts crop their rounded thumbnails through a bitmap helper tied to activities, even though rounded cropping has nothing to do with activities. The video and recipe notifications should use the project's general bitmap utility instead, so notification code no longer depends on an activity-scoped helper.

Right now `VideoNotification` takes the bitmap from `videoInfo.imageBmp`, a soft reference, and only if it is non-null and not recycled passes it to `ActivityBitmapTools.cropRoundedBitmap(bitmap, w, h, l, t)`. It then sets the result on `R.id.iv_image`. The operation is a generic bitmap transform, so I am moving the call to the general utility in `util`. The guard stays as it is. Changing only the import and the class name on the call keeps the behaviour the same, as long as the utility's `cropRoundedBitmap` takes width, height, horizontal radius and vertical radius in that order.

`RecipeNotification` needs the same switch. There it currently uses named arguments such as `horizontalRadius` and `verticalRadius`. The general helper's parameter names probably differ, or may not be usable as Kotlin named arguments, so I'll pass positionally and check that the order lines up. Any other callers of the activity helper still need a look. A test should check that the cropped bitmap keeps the requested size, that a recycled or collected bitmap leaves the image view untouched, and that the two radii are not swapped.